Each click callback currently carries its own copy of the action logic: the saved-place delete button sets its delete target itself, and the tab bar's callback checks for kind 4 on its own. Both should run through one shared dispatcher, so these actions behave the same and are maintained in one place.

Today PlaceAction.invoke writes the captured place into deleteTarget and returns kotlin.Unit.INSTANCE. The screen then asks the user to confirm. The tab callback i_2.b calls callback.a(value) only when kind is 4, and otherwise does nothing before returning ad.c0_2.a. Two copies of the same dispatch-by-kind idea exist, and they could drift apart. I want both to build the shared dispatcher from their kind and captured values and return whatever its invoke gives back.

Routing by the stored kind instead of hard-coding the branch means that dispatcher must handle kind 5 with arguments in the order place, deleteTarget, and kind 4 with callback, value. I still need to check it. I also have to confirm that the rows building PlaceAction really pass 5. For i_2, any kind other than 4 used to be a silent no-op, so the dispatcher has to tolerate other kinds the same way. Its return value must still be a unit value that callers can ignore. Tests should check three things: a delete tap sets deleteTarget to exactly that place, a tab tap calls onTabClick once with that tab, and a non-4 kind on i_2 triggers nothing.